Response handlers across the app compare the result code against a bare literal 200 to decide between success and error. This magic number is repeated in many activities and fragments. Success checks should use the shared commonlib response code instead, so they read clearly and stay consistent.

In RepairDetailsActivity, handleResponse picks a branch by token. For ChooseDetailsTsak and SelectAvailableServerParts results, it treats code == 200 as success and parses the result string as JSON. The literal 200 carries no meaning at the call site, and the same check is scattered across other handlers. I'll compare against ResponseCode.OK from com.mitador.commonlib.network and add the import. I'm assuming that constant holds the same value the network layer uses for success, probably 200, and I should confirm that before relying on it. If it differs, behaviour changes silently. This file already names its parameters code and result, so only the comparisons change here.

The same substitution belongs in the sibling handlers: CarLength, CarGrade, CarType, ChooseServer, InvitationChooseDialog and RepairFragment. Several of them also use inconsistent parameter names such as error, Object, statusCode and requestCode, which I'll align to code and result. A test should check that an OK code still routes to parsing and any other code still reaches the toast branch.